Every fragment tells ActivityMain which screen it is by passing a bare number to setFragmentType, such as 5 for videos or 6 for scan. These magic numbers are easy to mistype or collide, and hard to read. Each screen should be identified by a clear, shared name instead.

Right now FragmentVideo calls setFragmentType(5, "Videos") in onCreateView. The other fragments do the same with their own literals: 1 for home, 2 for history, 4 for calendar, 6 for scan, 8 for note history, 10 for about, 12 for customize, 14 for equipment and 15 for note. Nothing ties these numbers to the screens except memory, and ActivityMain probably compares against the same raw values. I'll add named integer constants to a shared DrarazoConstants class in utils, with one per screen, and have each fragment pass its constant. Every constant must keep its current value, so FragmentVideos stays 5, or the activity's behaviour would shift.

I'm keeping int constants rather than switching to an enum. That way setFragmentType's signature and every caller that still uses an int keep working. ActivityMain and any other place that checks the fragment type with literals still need a look, and should move to the same names. The missing values, such as 3, 7 and 9, are probably used by fragments that aren't listed here and should be covered too. A simple test can assert each constant's value against the old literal, which pins the mapping.